Several shared helpers have meaningless method names. BirdImageLoader and CommonVideoParser each expose a method called just `a`, and the player fragment exposes `getPlayer2`. Call sites cannot be read without opening each helper. The names should say what each method does, and behaviour must stay exactly the same.

In this file, `BirdImageLoader.a` takes an ImageView, a URL and a placeholder colour resource. It returns early on a null view, shows the placeholder, tags the view with the URL, and loads the image off the main thread. `CommonVideoParser.a` returns the video with the lowest episode number and falls back to `videos[0]`. I am renaming them to `load` and `getFirstVideo`, which describe what they do. The bodies, parameters and `@JvmStatic` stay untouched, so Java callers keep calling them statically. I am doing a plain rename rather than adding forwarding aliases, because keeping an `a` alias would leave the unclear name in use.

Every caller has to move with the rename. PlayerDetailFragment already calls `CommonVideoParser.a`. I have to search the project for the other static uses of `BirdImageLoader.a`. Along the same lines, `BirdFormatUtils.a` becomes `getEpisodeDownloadList` and `getPlayer2` becomes `getPlayer`. Nothing behavioural changes. The compiler is the main check, and existing tests of episode selection should still pass unchanged.